The response-handling callback used by the player screens currently lives in the Player package and is named as if only player code may use it. Other areas of the app need the same reply parsing and failure handling. The callback should be a shared service-level class, and its non-success hook should be named for what it really receives: a status and a message. Behaviour should stay the same.

Every player network call wraps its Retrofit response in an anonymous PLCallback built from the current activity. The anonymous class overrides onSuccess(JSONObject) and, where a screen needs it, onFailed(String status, String message), which shows the server message in an alert or a tvMsg view. The logic is general, not player-specific. Tying it to com.app.globalgame.Player means other modules either copy it or reach into the player package. I'm moving it into com.app.globalgame.service next to ApiInterface as ReplyCallback. A subclass or alias that keeps the old class would leave two names for one thing, so I'm not doing that. The hook is called with whatever non-success status the server sends back, and "failed" overstates that, so I'm renaming it to onStatus with the same signature.

In this notification fragment, only the import and the two enqueue sites change: getUserInfo and the appNotiInfo update. Neither overrides the failure hook, so the rename doesn't reach them here. Every other caller has to switch both the class and any onFailed override, or it won't compile. The base class probably still needs a check that the default onStatus behaves the way onFailed did, since screens that don't override it depend on that default. A test should feed a success reply and a non-success status into the callback and confirm onSuccess and onStatus fire exactly as before.